On the advanced settings screen, several actions fail silently when the server cannot be reached: disconnecting Mercado Pago, loading the brand settings, deleting the logo and saving the banner video URL. The request throws, nothing is shown, and the user cannot tell whether anything happened. Each of these failures should show a "no connection"-style error on the screen's status text, the way other screens in the app already report failed requests.

In AjustesAvanzadosTask each background branch wraps its PrinterUtils call in a try whose catch is empty. Disconnecting (the post to /admin/api/mp/desconectar) and deleting the logo post a TaskRunnable only on success. Loading /admin/api/marca.json posts a ResponseTask with 22 only on success. The banner video save posts "banner_video_url=" plus the encoded field text and posts nothing back at all. So any exception ends the runnable with the screen unchanged, and the comment on the disconnect branch even says the exception is skipped silently.

The pattern used elsewhere is to hand the exception to a UI-thread runnable with a branch id. That branch prefixes "Sin conexion: " to the message and writes it into a status view. I will do the same here and post a ResponseTask carrying the exception instead of adding new error plumbing. For the disconnect, load and logo cases I reuse id 19, which I expect is ResponseTask's existing exception branch for this screen; that still needs a look to confirm it expects `this` as the target and an Exception as the payload. The banner save gets 31, probably because its target has a different shape and ResponseTask needs its own branch to reach the status view. If that branch does not exist yet, I have to add it, and the comment on the disconnect branch must now say that exceptions go to the status text.

A test should force each request to throw and check that the status text then shows the error with the prefix, and that the success paths still post their existing callbacks.